The rounding helper used across the channel simulation is named roundTwoDecimals, but it keeps four decimal places. Its own doc comments have to say "despite the name," and anyone reading the theoretical and experimental LCR and ADF calculations, or the selection combining and MRC code, gets the precision of the reported figures wrong. The helper's name should state the precision it actually applies, and its doc comments should no longer need to explain the mismatch. Rounding behaviour must not change: four decimals, dot-formatted regardless of the default locale. Every caller should keep producing the same values.

Today roundTwoDecimals builds a DecimalFormat with the pattern "#####0.0000" and DecimalFormatSymbols for Locale.ROOT. It formats the Double, then parses it back with Double.valueOf. That always gives four decimals and a dot separator, so the parse works under any default locale. The name is the only thing wrong, and the local variable twoDForm carries the same mistake. This file has its own copy of the helper, used in Calc_ADF, plot_LCR_ADF and initChannel. The Compute class has a second copy, which SelCombChannel and MRCCombining call through Global.compute.

One option is to change the pattern to two decimals so the code matches the name. I'm not doing that. It would alter every displayed and plotted LCR and ADF value, and small theoretical values could round to zero. The four-decimal precision is what the code relies on now, so I'll rename to roundFourDecimals. I'll also rename twoDForm to fourDForm and remove the "despite the name" wording from both doc comments. The format pattern, the locale symbols and the parse-back step stay exactly the same.

Since the method is renamed rather than overloaded, every call site has to move together or the build breaks. In this file that means the avgft assignment in Calc_ADF, lcr_theor and adf_theor in plot_LCR_ADF, and Global.lcr_theor and Global.ft_theor in initChannel. In Compute it means the method itself. SelCombChannel and MRCCombining each use it for ADF_Th, ADF_Exp, LCR_Th and LCR_Exp. I'll also search the project for any other roundTwoDecimals reference, such as other combining classes or UI code, before calling the rename complete. The existing comment about zero fades dividing 0 by 0 in Calc_ADF describes a separate issue, and this rename doesn't touch it.

A test should check that roundFourDecimals(1.234567) returns 1.2346, matching the Compute doc comment. It should also run under a default locale that uses a comma separator and confirm no parse failure happens. A sample LCR or ADF computation should return the same value it returned before the rename.